The account info request lists a misspelled field, "siteLangauge", among the fields it asks the server for. Because of that, the account's site language is probably never returned or filled in. The request should ask for "siteLanguage" so the user's site language comes back with the rest of the account data.

EcAccountInfoProcessor builds the query by putting the account ID and a comma-joined FIELDS string into param. That string asks for "siteLangauge" with the letters transposed, while its neighbour is spelled "nativeLanguage" correctly. The server most likely does not recognise the misspelled name, so it either drops the field or returns nothing for it, and the site language stays empty on the client. The fix is to correct that one token in the literal and leave every other field and their order as they are.

I still need to look at how the response is parsed. If a JSON key or constant somewhere copies the same misspelling to match the request, it has to change as well, or the value will come back and then get lost. A test should build the request params and check that FIELDS contains "siteLanguage" and not "siteLangauge". It should also check that a response carrying siteLanguage fills in the account's site language.